The default locale on localizationManager and flags such as isSoundEnabled, isPreviewEnabled and isAutoUpdate on persistenceManager are read as plain properties. That hides that each read asks for a current value rather than a fixed field. These values should be exposed as calls so every caller gets the value at that moment. Behaviour should stay exactly the same.

In VoiceManager2, these values are read in three places. The init block writes it into regionId when themeName is null. The onStart of the locale-changes flow emits it as the first value before any system change arrives. The follow-device branch reads isSoundEnabled, combined with differsFromStoredLocale(deviceLang), to decide whether the stored default TTS languages need loading. All of these read properties, which suggests cheap stored state. Yet the locale probably comes from the system and the flags from persistence. I am turning these accessors into functions so call sites show that a live value is fetched each time. Other persistence fields such as themeName, regionId, zoomLevel, launchCount and roleAbilityPromptShown stay as properties.

Because the accessors change shape, every caller has to move over in the same step, or compilation breaks. That includes RegisterDeviceUseCase, UnitFormatRepository, StartupChecker, FavoritePlacesSyncManagerImpl, AppInitManager and ModalFlow, plus any other callers that still need a look. Meaning must not shift. ModalFlow's isNewUser is still read once at construction, and the blank-country fallback to the United Kingdom stays. Tests and fakes that stub these as properties probably need to stub functions instead. They should pin down that the init write to regionId, the onStart emission and the isUpdateNeeded decision behave as before.